The TileSprite constructor takes parameters called i, j and k, and the field that holds k is called tileIndex. These names say nothing about what the values mean. In particular, k is really the index passed to the tile map's getObjectFlag lookup, so a reader can easily mistake it for a tile id. The names should describe the column, the row and the flag index, so the class reads correctly without tracing every call.

Today the constructor stores i and j as bytes into x and y. The doc comment already calls them the column and row: column 3 with 30-pixel cells gives pixel 90, and values above 127 wrap negative. It then derives primaryKey and secondaryKey by multiplying by cellWidth and cellHeight. The k argument goes into tileIndex. Within this class, that field's only visible use is in the draw path, where it is passed as the first argument to tileMap.getObjectFlag(tileIndex, y, x). So it selects which object flag to read, not which tile to draw. The name tileIndex is misleading next to tileIds and tileOffsets.

I will rename the parameters to col, row and flagIndex, and rename the field to flagIndex. I can't simply use the name tileIndex for the parameter, because it would suggest the same wrong meaning. This is purely a rename. The byte casts, the key arithmetic and the getObjectFlag argument order stay exactly as they are. The constructor signature's types are unchanged, so callers compile as before. I should still check other references to tileIndex inside the file. No new test is needed beyond confirming that tile drawing behaves identically.